The download task's field for the folder that holds its file is called `src`, even though its doc comment says it is the file's directory without the trailing separator. Readers take `src` for a source or the download URL, which makes the path-building code in the download service and in the status broadcast harder to follow and easy to misuse. The field should be named for what it holds: the directory. Behaviour must not change.

Today `DownloadTask.src` holds the directory of the downloaded file with no trailing separator. The service joins it with `"/" + task.name` wherever it needs the full path: in `start` to build the path and the connection's file name, when a stop request arrives with no live connection, and in `cancelCallback`. It also writes the field when the file name is chosen, by trimming the last character from `FileHelper.getDownloadDir(name)`, and when callback code 10003 reports a path, by taking that path's parent. `DownloadHelper` reads it for the `file_path` bundle entry, alone for `.ts` names and joined with the name otherwise. The name `src` sits right next to `downUrl` and hides all this, and I think the mismatch with the comment invites bugs.

I'm renaming the field to `dir` and not adding a method that returns the full path. A method would change the structure, and the `.ts` case needs the bare directory anyway, so a plain rename is the smallest change that fixes the confusion. The constructor parameter gets renamed too, so call sites read consistently. Positional arguments won't break. Every read and write of the field in this service and in `DownloadHelper` has to switch over. Anything else that touches `task.src`, or serializes the field by name (persisted task records, for instance), probably needs a look before I rely on the compiler alone.

Edge cases stay as they are. The trailing-separator trim still assumes `getDownloadDir` ends with one. The parent taken on code 10003 could be null if the reported path has no parent. A test should check that `start`, cancel and the broadcast produce the same `dir + "/" + name` paths as before, and that `file_path` for a `.ts` task is still just the directory.